The permission mapping in the AIT integration does not reliably recognise TARDIS permissions. Checks for console room changes, key, compass and remote linking, controls, remote summon and security changes can fall through to the empty-mapping case, and that case grants the permission. As a result, AIT's own permission rules are effectively skipped. Each of these permissions should map to its intended AIT permissions every time a check runs, whichever holder instance the check receives.

The `convert` method compares the incoming `class_6880<? extends TARDISPermission>` against the `TARDISPermissionRegistry` constants with `==`. That only matches when the caller passes exactly the same holder object as the constant. A holder reached another way, such as one read back through the registry codec the security manager uses in `Packed.CODEC`, or one built as a different reference to the same entry, is probably a different instance. It then fails every branch and falls through to the empty stream. The comment above the method says an empty stream means `allMatch` grants it, so a failed comparison quietly turns into a grant.

I want one comparison that answers "is this the same registry entry" and not "is this the same object". The registry class is the natural home for it, so I add `isSame(constant, permission)` there and use it in every branch, including the three link permissions and the security branch. Switching to `equals` would not help, because holders do not obviously define equality by key. Comparing by registry key or by the bound value seems right, but I still need to check how unbound or direct holders behave. The cast and type-witness tweaks in `DefaultTARDISSecurityManager` are needed for compilation next to this. A test should pass in a holder fetched fresh from the registry for each constant and confirm it maps to the same non-empty permissions as the constant itself.